Subscribing to EventBus is inconsistent across the codebase. Some places call ofType, others observe, and others observeAll for sticky delivery, so readers cannot tell at a glance which calls replay the last event and which do not. Consolidate on one clear pair of entry points, a plain one and a sticky one, and move every subscriber, including this RSS channel content, onto it without changing behaviour.

In registerEventSubscriptions, this class subscribes to MediaCenterEvent through EventBus.getInstance().ofType(...), observed on the main thread and bound to listView's lifecycle. For timeline channels it also stores a superStickSubscription for ListOverSuperStickEvent, and that one is not view-bound. Other subscribers reach the same bus through observe or observeAll. The naming says nothing about sticky replay, and that ambiguity is the real problem. I am settling on toObservable for ordinary events and toObservableSticky where replay of the last event was intended. SearchBox's observeAll calls map to the sticky variant. Both subscriptions here are plain, so they become toObservable.

I am not adding a wrapper or keeping ofType as an alias. An alias would keep three spellings alive. Callers in TitleBarController, ChannelSpecialListItemView, GodCommentPreView, SearchBox and probably other files switch at the same time. The observeOn placement, the bindView composition and the explicit disposal of superStickSubscription stay exactly as they are. A test should check that a plain subscriber receives only events posted after it subscribes. It should also check that a sticky subscriber gets the most recent event first, the same semantics observeAll had.